Code that already goes through the TextValidator singleton for text checks has no way to read the app classification result from there. Those callers want to get the current classification response from the same object instead of reaching into the classification manager on their own.

TextValidator is a singleton that extends BaseValidator, and its isValid only forwards to TextCheckUtils.isValid. Callers that hold this validator and also need the app classification have to know about AppClassifyManager and fetch its singleton themselves. I want TextValidator to expose the classification as well, and the class comment should say so.

I plan to add one accessor that calls AppClassifyManager.getInstance().getClassifyResponse() on every call and returns the result. I will not cache it in a field, so the validator never goes stale and never holds a second copy of the response. That means it returns null or an outdated value exactly when the manager does. Its lifecycle still needs a check. The file needs an import of AppClassifyResponse. A test should check that the accessor returns the same object the manager holds, and that it reflects a change in the manager. Callers that fetch the response directly could be moved over later, but that is optional.